The category feed adapter is out of step with the rest of the app. It still imports its row type as a class nested inside the adapter. It calls title and excerpt getters that the post model no longer exposes, and it uses video-holder member names that no longer match. The result is that the category and channel lists probably don't build, and other adapters can't share the row type. The row type should be usable on its own from the category package. Every view type should still show its title, summary, image, date and read styling as it does today.

Today CategoryAdapter extends ListAdapter over a row type it imports as CategoryAdapter.ViewItem. Its constructor passes DIFF_CALLBACK straight through. In onBindViewHolder it branches on view type (65, 101 and a few others). For each row it reads the title through getTitle(), the summary through post.rawPost.excerpt, and the image on the image-article holder through rawPost.imageUrl. For the video row it calls holder4.bindVideo, loads into holder4.imageView and reads holder4.labelView. Those names no longer line up with the post model or the holders, so the adapter is the piece holding everything back.

The row type now lives at the top level of com.lorlevex.news.features.category as a data class over a view type and a HomeNewsPost. It implements Post by delegating to the post, so the title comes through as the title property rather than a getTitle() call. It keeps getPostCount(), getImageUrl(), getThumbnailUrl(), getPublishedAt() and isSaved(), so those call sites can stay. I only need to repoint the import and switch every getTitle() to title.

On the raw post, the summary field is description and the image field is thumbnail. Every place that fed excerpt into AppUtils.fromHtmlSafe should feed description instead, still through fromHtmlSafe and not as raw text. The image-article avatar should load thumbnail.

The video holder's method is now bind, with the same five arguments: the item, last position, view position, inFeedEnabled and true. Its image view is thumbnailView and its optional label view is titleView. The null check around that label has to stay. The comment says the view can be absent for this holder, and the text is still set even when the label is empty.

The read/unread theme must still be applied on every bind, in both directions, because holders are recycled. Nothing about that logic changes. Only the title source for the view it styles does.

For the diff callback, DIFF_CALLBACK appears to be typed more loosely than ItemCallback<ViewItem>, judging by the other list adapters (ToggleAdapter, DortaDexTermAdapter, BookmarkAdapter, HomeSectionAdapter). I could write a dedicated typed callback per adapter. The lighter route is to cast at the superclass call, matching those adapters, so I'll do that. The cast is unchecked, so I should probably confirm DIFF_CALLBACK compares by equality and doesn't assume some other item shape. The data class equality covers both view type and post, so a change in either should register as a new row. On the producing side, NewsListAdapter.buildViewItems should return ArrayList<ViewItem> rather than ArrayList<Any>. Otherwise the submitted list won't match the adapter's element type. Its ad rows are built inside that same list, so I need to check they are ViewItems too.

Tests should cover binding for each handled view type. Each should check that the title view shows the post title, the summary view shows the HTML-stripped description, and the image loads from thumbnail or the image URL as appropriate. The theme should switch with readCount across a rebind of a recycled holder. The video row should bind with a null label view without crashing. The diff should treat two rows with the same post but different view types as different items.